The shared flow-collector class used throughout the app has an opaque name, `ad.g0_2`, and its emit method is called `o`. That makes collection sites in BackgroundJob and elsewhere hard to read and search. It should have a descriptive name under app.core, with the emit method named to match.

In BackgroundJob's dispatch, branches 6, 8 and 9 build the collector with `ad.g0_2(id, a, b)`, passing an integer selector (12, 13, 14) and two captured values, then hand it to `collect`. Other files use the same class the same way: AppSuspendLambda with ids 7 and 11, and continuation classes such as ResumeContinuation, PinFlowContinuation and FlowContinuation. Those continuation classes hold a reference to the collector and re-enter it through `o(null, this)`. The class behaves like a multiplexed flow collector, so I am giving it the name `app.core.FlowCollectorLambda` and renaming `o` to `emit`.

This is a pure rename. The selector ids and argument order stay exactly as they are. Every reference has to move together: imports, field types, constructor parameters, and the `o` calls in the continuations. I should also search for any remaining `g0_2` or `.o(` uses on this type. A build, plus a quick run of the playlist and search flows, should show that collection still dispatches to the same branches.